DropboxScreenTest sometimes fails with a ConcurrentModificationException. The login thread can send a broadcast while the test is counting the recorded broadcast intents. The login count should be read reliably, even while broadcasts are still arriving, so the test stops failing at random.

Right now logins() takes the application's shadow, gets getBroadcastIntents(), streams over it, and counts the intents whose "FileExplorerBroadcastID" extra equals 3. The Dropbox login runs on its own thread and broadcasts from there. If that broadcast is added while the stream is walking the list, the iteration throws ConcurrentModificationException and the test fails for no real reason. I have no control over the shadow's list, so I can't add locking around it.

The simplest fix is to catch ConcurrentModificationException and read the list again, looping until one read completes. Each retry is a fresh, complete count, so no partial result is ever returned. A retry only happens when a broadcast landed mid-read, and the login thread sends only a few, so the loop should end quickly. Any other exception still propagates unchanged. A test should confirm that the count is correct while the login thread is still broadcasting.